PartnerPreferencesMapper does not compile against the current module layout. It implements AppDatabase instead of the options-transformer interface that the other mappers implement. It imports LabelUtil from a package that is no longer the right one. It calls range and caste helpers through qualifiers (ReadfromCSV, CasteItem) in forms that do not resolve. It also builds on a Partner model that sits in a separate KMM package. The mapper should compile and keep turning stored partner preferences plus validation rules into the same option rows and PPAUpdatePartner payload as before, so the partner-preferences screen keeps working.

Right now the mapper declares itself an AppDatabase<Partner, PartnerPreferencesValidationRules, PPAUpdatePartner>. That does not fit what the class does: it takes the member's Partner and the validation rules, produces RensaToOptionUI rows, and later writes a PPAUpdatePartner. The interface it should implement is RensaToOptionsTransformer with the same three type parameters. The age and height blocks get their default range from ReadfromCSV.toRangePair. The caste row maps each item with CasteItem.toCFValue(it). LabelUtil comes from labels. None of these line up with where the code actually lives.

For the caste row I want to import CasteItem.Companion.toCFValue and call it as it.toCFValue(). That implies toCFValue is declared as an extension on CasteItem inside its companion, and I'll confirm that declaration before relying on it. For toRangePair I'll call it unqualified. I need to check that it resolves, either from a top-level import or from the transformer interface. The alternative is to keep a qualifier and point it at some other holder object, but that just repeats the wrong-owner problem. LabelUtil moves to the app.rensato.label import.

The Partner type also has to come from somewhere this module owns. I'm adding a Partner data class in the ppa model package with the same serialized keys that PPAUpdatePartner sends back. Bounds default to 0, lists and strings default to null, and caste is a List<CasteItem>. The sibling ppa file then drops its import of the KMM Partner, and I'll check whether this mapper needs an explicit import for the new type. The mapper builds rows with label, labelText, parentRelation and the rest, so RensaToOptionUI gets a secondary constructor. That constructor maps label to dbKey, labelText to display_value, parentRelation to parentKeys, secondaryKeys to childKeys and relatedChildKeys to childDataKeys. That keeps the primary constructor and Parcelable intact.

On edge cases, a null caste list must still give null selectedValues. Missing age and height values become 0, so the narrowing logic now sees 0 rather than a null. That path compares the preference span against minRange, which itself falls back to 0, and then swaps in the rule's newValue ends. It deserves a careful read. Tests should pin down three things. Caste items map through toCFValue in their original order. A null valueConstraint range still yields a sensible default range. An age or height span no wider than minRange takes the rule's newValue for each end the rule supplies and keeps the other end.